The hotel, admin and driver dashboards each carry their own copy of the same setup: the toolbar, the fragment container, the starting screen, the back stack, and the font wrapping. The copies have already drifted apart. The driver dashboard never updates the toolbar title when a screen opens, while the hotel and admin dashboards do. Any fix or tweak has to be made three times. I want all three to behave the same way: the start screen shows the app name, an opened screen shows its own title, and back returns to the start. Each dashboard should keep only what is specific to its role.

Today HotelSignupDashboard extends AppCompatActivity. Its onCreate calls super with null, because the fragments take the activity in their constructors and the framework can't restore them. It then inflates activity_dashboard, sets the toolbar, and adds a back-stack listener that sets the title to the app name or to the top entry's name. Finally it puts HotelSignUpHomeFragment in the container. It also wraps the base context with ViewPump and has a private showFragment that replaces the container and adds the screen to the back stack under a title. AdminDashboardActivity is almost the same file. DriverDashboard has no title listener, and its showFragment passes null to the back stack, so its toolbar never changes.

I'll move the shared part into an abstract DashboardActivity and leave one hook, startScreen(), for the first fragment. I'll also add an overridable layout() in case a dashboard needs a different layout. I prefer a base class to a helper the activities call, because the repeated code is lifecycle code: onCreate and attachBaseContext. Putting it in the superclass means no subclass can forget part of it. showFragment becomes protected in the base. The hotel's onFragmentChange keeps calling it with the same titles, so its own copy goes.

The edge case is a back-stack entry with no name. The old listener would pass that null straight to setTitle. The base class falls back to the app name instead. That matters once the driver dashboard is on the base. I'll give the driver's screens real titles from string resources so its toolbar matches the other two. The admin dashboard keeps its menu and notifications; only its setup and showFragment go. Any other dashboard in the project probably needs a look to see whether it should move too.

A test should check four things. The hotel dashboard opens on its home fragment with the app name as the title. Choosing a tile puts that screen on top with its title, for example "Payment history". Back returns to the home fragment and the app name. Recreating the activity rebuilds the home fragment rather than trying to restore the old fragments.